ImageRequest carries a caller tag that it copies from its Builder and holds for the whole request. Nothing needs that value anymore, yet each request keeps a reference to an arbitrary caller object. The request should stop retaining it, and existing callers of setCallerTag should still compile.

Today the Builder stores whatever is passed to setCallerTag in its own callerTag field. The ImageRequest constructor copies that into a private callerTag field next to imageUrl, callback, allowCachedRedirects, scaleType, width and height. Each request therefore pins an arbitrary caller object, such as an activity or view, for as long as the request lives. I want to drop both fields and the copy in the constructor. I will keep setCallerTag as a method that ignores its argument and returns this, so builder chains in callers keep compiling and behave the same otherwise.

Before deleting I still need to check the rest of the class. A getCallerTag accessor or any other read of the field would stop compiling, and code elsewhere in the project that reads the tag needs a look too. A test should build a request with and without setCallerTag and check that the URL, callback, redirect flag, scale type and dimensions come through unchanged, and that chaining still returns the same builder.